The dependency definitions in the evaluation module refer to the DI scope, the definition parameters and their helper calls through short, unclear names such as e0.c.c.m.a, e0.c.c.j.a, scope.a and Intrinsics.a. No one reading them can tell which container or lookup is involved. They should name the real dependency-injection, Kotlin runtime and HTTP client types and calls, and each definition should keep building the same objects.

EvaluationControllerDefinition is a Lambda implementing Function2 over two unclear types. Its invoke checks that the scope and the parameters are non-null and throws otherwise. It then resolves EvaluationApi and then EvaluationPreferences through scope.a(Reflection.a(...), null, null) and wraps them in a new EvaluationRepository. The shape is plainly a Koin definition: a get call with no qualifier and no parameters. So I want the signature to say org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, the lookups to say scope.get with Reflection.getOrCreateKotlinClass, and the null checks to use Intrinsics.checkNotNullParameter. I'll also parameterise Lambda with the return type. I'll still check that the project's Lambda accepts a type argument. I use fully qualified Koin names inline so the file's import block can stay as it is. I'd rather not add a local alias or wrapper, because that would just hide the names again.

The same pattern runs through the sibling definitions, so they all need the same treatment. That covers the use-case, preferences, report, result and service definitions. In the service definition the unclear e0_2 is a Retrofit instance whose create call produces EvaluationApi. The resolution order and the throw-on-null branches stay as they are. A test should resolve EvaluationRepository from a module that also provides EvaluationApi and EvaluationPreferences and confirm it is built. It should also check that a null scope or null parameters still ends in an exception.